The no-argument callback classes, including RemoveAdsPurchaseAction, implement an interface with an unclear name, Z7.a_2, and a method named a(). Anything expecting a standard Kotlin zero-argument function cannot use them directly. They should be ordinary Kotlin zero-argument functions so call sites read clearly and interoperate.

RemoveAdsPurchaseAction holds a RalviLinMainActivity and, when its a() method is called, starts the remove-ads purchase flow using the activity's disposables. Its contract is Z7.a_2, a one-method, no-argument interface whose name says nothing about its purpose. The same pattern runs through many sibling classes, such as OpenSettingsAction, DelayedRefreshAction, and the initializers. I am switching them all to kotlin.jvm.functions.Function0 and renaming a() to invoke(). AlwaysTrue also implements a one-argument variant through i(Object); that one becomes Function1 and invoke(Object).

The body of this method stays untouched. Only the interface and the method name change, so the behavior should be identical. The risk is callers that still call .a() or that type a parameter as Z7.a_2. ReaderBindingRunner, for example, calls parent.a() and needs to become parent.invoke(). I still need to check every remaining reference to Z7.a_2 across the project. A test should confirm that invoking the action through Function0 still triggers the purchase flow.